When the refund-apply product list is first populated or rebuilt, the total price and the "next" button are refreshed by their own separate routine, not by the routine that runs when the user taps an item option. The two can drift apart, so the initial screen may not match what a tap would show. The screen should come up in exactly the state an option change produces.

Today, in both places where `startAdapter` is created and set on `fragment_refundapply_srv_list`, the fragment calls `refreshTotalFromAdapter()`. That helper asks the adapter for `computationalCost()`, writes the formatted price into `fragment_refundapply_pdr_total_price`, and calls `refreshNextBtn(cost)`. The fragment also registers itself as the adapter's options-click listener, so its `onOptionsClickListener` callback is probably what recomputes these values after each user interaction. Having two paths means any extra state the callback updates is skipped on first load, and future edits have to be made twice.

I'll drop the helper and call `onOptionsClickListener(null)` directly after setting the adapter, so load and interaction share one code path. Before doing that, I still need to check that the callback's body does not dereference its argument or depend on which item triggered it. The case to cover is a freshly loaded list, including an empty one: the displayed total and the enabled state of the next button should be identical to what appears after toggling an option and toggling it back.